Prescription overrides equals, where identifiers are compared ignoring case or parents are compared, but it does not override hashCode. Equal prescriptions can land in different buckets, so hash-based sets and maps treat duplicates as distinct or miss lookups. Equal prescriptions must hash alike.

Today equals works in two ways. When this prescription's identifier and the other's getId() are both non-null, it compares them with equalsIgnoreCase. Otherwise it falls back to parent.equals. Without a matching hashCode, the inherited identity hash applies, which breaks the contract for any HashSet or HashMap holding prescriptions. I plan to hash the identifier when it is non-null and the parent's hash when it is null. That is the closest match to what equals checks. To match the case-insensitive comparison I normalise with toLowerCase(Locale.ROOT), not the default locale, so the hash does not vary with locale rules such as Turkish dotted and dotless i. That means importing Locale.

One case still needs a look. If one prescription has an identifier and the other does not, equals compares parents, but the hashes come from different sources and will differ. That mismatch is not resolved here. Tests should check that identifiers differing only in case give equal hashes and deduplicate in a HashSet. They should also check that two prescriptions without identifiers and with equal parents hash the same.